A player can keep a Ranger-contracted Pokémon for good by moving it from the party into the PC through a route the mod does not block. Today, when a contracted Pokémon disappears from the party, its contract just ends quietly and the Pokémon stays wherever it went. That also covers moves made while the player is offline. A Pokémon moved to the PC should instead be released from the PC, become tradeable again, and the player should be told why. Separately, styler wear should land on whichever hand actually holds the styler.

The loan state already handles a contracted Pokémon that goes missing from the party. Both the per-tick check and `reconcilePartyContracts` send a `RangerContractRemovePayload`, drop the entry and mark the state dirty. Nothing looks at where the Pokémon went. A Pokémon stored in the PC therefore keeps itself once the contract is gone. I want a static `releaseFromPC(player, pokemonId)` in the mod class that walks the player's Cobblemon PC storage and finds the matching UUID. It removes the Pokémon from the PC, sets it tradeable, and sends a "Ranger Contract Ended … was moved to the PC and has been released." chat line. It returns at once, so removing while iterating is not a problem. Both reconcile paths call it before the remove payload. The join path is what covers PC moves made while offline.

I am not releasing every Pokémon that leaves the party. A Pokémon removed some other way should still just lose its contract and stay untradeable, which the existing test already expects. Limiting the release to the PC is the narrow fix. If the UUID is not in the PC, the loop finds nothing and the old behaviour stays.

The styler damage currently picks the off-hand slot from `player.method_6058()` compared to `class_1268.field_5810`. That describes the player's hand state, not where `findStyler` found the styler. Comparing `styler` by identity against the stack from `method_6079()` (probably the off-hand stack) ties the slot to the item itself and lets the `class_1268` import go. The test should store one Pokémon through `MovePartyPokemonToPCHandler` while online and check: the contract is gone, the Pokémon is tradeable, and the message text is exact. A plainly removed Pokémon should still be untradeable. A Pokémon stored while offline should have no contract after rejoin and leave the PC empty.